The parameters of updateTabButtonText on the activity coupon tab are named embueCount and availableCount. "embue" is an unclear word. Neither name says which number is shown on which side of the "/" in the label. The names should say what each count means, so that callers pass the counts in the right order and future edits stay correct.

Today updateTabButtonText takes embueCount and availableCount. It shows the plain "活动优惠券" title when both are zero. Otherwise it shows "活动优惠券( a/b )", with the first count before the slash and the second after it. The comment gives 2 and 5 as the example. "embue" has no clear meaning, and "available" reads as if it could be the left-hand number. So a reader can't tell from the signature which count goes where. I'm renaming them to usableCount and totalCount, which matches the "part of whole" format the label already uses.

Behaviour stays exactly the same. The both-zero check, the string layout and the spacing around the slash are untouched. Only the parameter names change, so callers are unaffected at the source level, but I still want to look at each call site to confirm it passes usable first and total second. A small test should pin down that (2, 5) produces "活动优惠券( 2/5 )" and (0, 0) produces the plain title.